The public static sword item field on the mod's main class is named `LootboundSword_ITEM`. That mixes class-style casing with a constant suffix and does not match its sibling `PIG_EYE_ITEM`. It should follow the upper-snake-case convention, `LOOTBOUND_SWORD_ITEM`, so the two item fields read consistently wherever they are used.

In the mod class, `LootboundSword_ITEM` sits next to `PIG_EYE_ITEM`. It is assigned from `registerItem` in `onInitialize` and added to the combat creative tab. Other code reads it: the mixin's loot check compares `mainHand.method_7909()` against it, and this example equips it as the player's main hand through `method_7854()`. The odd casing has no functional effect, but it looks like a class reference followed by a member, and it makes the pair of fields inconsistent.

This is a plain rename to `LOOTBOUND_SWORD_ITEM`. I am not adding an alias and not making the field final. It is assigned during initialization, so final would not fit, and a deprecated alias would only leave two names to keep in sync. Every reference has to move together, or compilation breaks. That means the declaration, the registration, the tab entry, the mixin comparison, the example's `mainHand` assignment, the tests' registry, tab, maxCount and glint assertions, and the kill test's `mainHand` assignment. The existing tests pin the behavior, so they only need the new name and no new assertions. It is probably worth a final search for the old name.